When a run's parsed output has no entries for an event type, the behaviour frame keeps showing the event buttons from an earlier update. Stale buttons then stay on screen. The frame should show an empty list for that type. Separately, closing a run node whose behaviour frame was never created should not fail.

Right now the method that updates the frame looks up the ParseNode for strType and collects the children matching strPar. When that Vector is empty it returns early, so the frame keeps whatever info it had for that type. The comment there says this is deliberate, but it means buttons for events that no longer exist stay visible. I'll drop the early return and let the empty case go through the same path. The loop then runs zero times, and whatever follows it passes an empty result on, so the frame clears the buttons. I still need to check that the frame-side code handles an empty list without error. That handling may need a change elsewhere, probably in the frame class.

While I'm in this file, close() calls bhvFrame.dispose() without checking for null. A node whose frame was never opened would throw there before removeNode() runs. A null guard fixes that. Tests should cover two cases: an update with zero matching children clears the buttons shown earlier, and closing a node with no frame still removes the node.